When adding a document to "my list" fails in the documents list screen, nothing happens. The progress dialog just stays up and the user is never told why. The failure should close the progress indicator and show a warning with the error message, but only while the screen is visible. Separately, changing the "letter" preference before any page has loaded should not try to rebuild the list rows.

Right now the onMyListError callback in MyListDocumentsActivity is an empty stub marked "Not Used". The worker does report errors, so a failed add leaves the TAG_DIALOG_PROGRESS dialog on screen and the failure goes unnoticed. I'll close the progress dialog unconditionally, then build a warning AlertDialogBuilder with the error text and an OK button that does nothing. I show it through FragmentDialogManager.showAlertDialog only when mTranzient is false, because a dialog shouldn't be pushed while the activity is hidden. The same handler pattern is going into the sibling list activities, so the user sees the same behaviour on every screen. I'm keeping the callback inline rather than factoring it into a shared helper, to stay close to how those activities already handle errors.

The preference listener also needs a look. onSharedPreferenceChanged calls updateListView() on any "letter" change, even before a page has loaded. I'll guard it with mResult != null so it only rebuilds rows once a result exists. Tests should check three things. An error closes the progress dialog and shows the alert only when the activity is not tranzient. A "letter" change with no loaded page does nothing. "p_page_range" still only re-reads the page size.